The local file read/write plugin reports failures incorrectly. When writing a binary file fails, for example because the target folder does not exist, the JavaScript side receives a success callback that carries the error message. When reading a file fails, the plugin can crash instead of answering. Failures should reach callers through the error callback so apps can tell success from failure.

In the write path, both the FileNotFoundException and the IOException handlers call callbackContext.success with the write_file_error string. A caller cannot tell a failed write from a good one except by comparing message text. The stream is also opened before Base64.decode runs, so malformed data can create or truncate the file before decoding fails. I will decode first and open the stream after. I will switch both handlers to callbackContext.error and add a catch for IllegalArgumentException, which Base64.decode probably throws on bad input. In the read path, the catch blocks are empty and myByte is then passed to Base64.encodeToString. If myByte is null at that point, this probably throws. I will set myByte to null in each handler and only encode when it is non-null, so the existing str != null check routes the failure to the else branch.

The test should exec writeBinFile against a path inside a folder that does not exist and await the result. It should assert that the result is an error-type response for the plugin rather than a success. The poll beforehand clears earlier results.